In the hot-search tag list, rows from the fourth rank onward sometimes appear with a rank-one, rank-two or rank-three badge background while scrolling. Only the top three ranks should have a badge; every other rank should have no background, as the layout defines.

The adapter's convert method in SearchGoodsActivity sets a drawable background and white text on id_tag_position for positions 0, 1 and 2. For all other positions it only changes the text color to search_tag_text_bg. Because RecyclerView recycles holders, a view that last showed a top-three rank keeps its badge drawable when it is rebound to a later position. The else branch never clears it, so stale badges show up. The fix is to reset the background to null in that branch so it matches the layout's default.

SearchTabFragment has the same hot-tag binding and the same gap, so it needs the same one-line reset. I'm also correcting the comment so it states that other ranks get no background. A test should scroll so that a holder bound at position 0 is reused for position 3 or later, then assert that its background is null and its text color is search_tag_text_bg.